Tests that read the city/country ticker on the main screen are unreliable. Under Robolectric, the visible child of the TextSwitcher can be empty while the text sits in the other child. One test works around this by joining both children, which gives loose matches. The tests should read exactly what the ticker displays, the city or its country, in one shared way, so their assertions can be strict.

Right now SalatiStart reads the current view of the TextSwitcher and casts it to TextView. When that view's text is empty, it captures an empty city name and then waits on the wrong thing. AppJobsTest avoids this by joining child 0 and child 1 with a "|", which is why its assertions have to use contains or ".*(Madrid|Spain).*". The cause is probably Robolectric's ViewAnimator shadow: after a switch, the text can end up on the view that is not current. I'll put one helper in AppRun that takes the ticker. It returns the current view's text when that text is non-empty, and otherwise the next view's text.

This keeps the real on-screen semantics when the shadow behaves, and still returns a single name when it doesn't. A related edge case: if both views are empty, the helper returns an empty string. With the helper in place, both callers go through it. AppJobsTest can then assert exact alternatives such as "Tunis|Tunisia", "Sfax|Tunisia" and "Versailles|France", which pins down that exactly one of the city or its country is shown, with nothing around it. The now-unused TextView import in SalatiStart goes away.